In the NoticeTest case where permissions are granted and NoticeActivity is opened with a dial intent for tel:117, the assertion meant to confirm that no notice UI appears is convoluted and weak. It should state plainly that the notice button is absent, so a regression would actually be caught.

The current check is an assertFalse over a conjunction: the content view is non-null and the view with id R.id.button is non-null. Because android.R.id.content is practically always present once an activity is set up, the expression effectively reduces to whether R.id.button exists. The real claim is therefore hidden behind boolean logic, and when the check fails JUnit gives no useful detail about which part was responsible. Asserting directly that findViewById(R.id.button) is null expresses the intent, that with permissions already granted the activity does not show its notice UI and instead forwards the ACTION_DIAL intent. The content-view clause adds nothing, so I am dropping it.

After this, assertFalse is no longer used anywhere in the file, so its static import should go. assertNull is already imported. The follow-up checks on the next started activity, that its action is ACTION_DIAL and its data string is "tel:117", stay as they are and continue to pin down the forwarding behaviour.